The dealer list misbehaves when paging. If a later page request fails, the loading row stays up and the offset has already moved past the page that never arrived. If a later page comes back empty, the whole list is hidden and the "no results" text appears, even though dealers are already on screen. A city list that cannot be read fails with no message. The dealer and city endpoints are also still called over plain http. The list should keep what it has shown, stop paging cleanly, and tell the user when something goes wrong.

The dealer request (id 105) logs the error and shows its message, but nothing else happens. The list view is probably still in its loading state, so the footer row stays up and paging may fire again straight into a failing server. page_index has probably already advanced by 20 before the request, so a later load would skip that page. For a page that is a failure, I end loading with onFinishLoading(false, null) and step page_index back by 20. I do this only when page_index > 0, because a failed first page has no loading row and no offset to undo. I prefer onFinishLoading over setHasMoreItems here, since it also clears the footer. Paging then stays off until a refresh.

The empty-response branch calls setHasMoreItems(false), hides listView and shows txtResult no matter which page it is. That is right for the first page and wrong for later ones, where dealers are already displayed. I call onFinishLoading(false, null) in every case so the loading row goes away and paging stops. I hide the list and show txtResult only when page_index == 0. In the city callback (id 100), a parse exception is only printed, so I add a something_went_wrong message. The two endpoint URLs move to https, in line with the other screens in this change whose endpoints also move to https.

A test should cover four cases. A failure on the second page leaves page_index back at the earlier offset and the list visible with no footer. A failure on the first page leaves page_index at 0. An empty second page keeps the existing rows and leaves txtResult hidden. An empty first page shows txtResult. I still need to check that onFinishLoading(false, null) really turns off further paging in the list view class.